Other code, some of it Java, needs to reach into the countdown close view. It must be able to read and set its countdown seconds, get at its time text and close icon, and get the view's logger. Today all of these are private, so those callers cannot compile.

CountDownCloseView keeps countDownTime (default 3), closeTimeText and closeIcon as private members. Its logger sits behind a private getter on log. Callers outside the class, probably Java code given the pattern of static bridges in related objects, need these members. At the moment they can't get them. I make the three fields public, keep the same types, and leave countDownTime a var so callers can change the duration before the timer runs. The timer stays private, since nothing needs to drive it from outside.

For the logger I don't make log itself public. I add a companion function, getLogOf, marked @JvmStatic, that takes a view and returns its logger. Java then gets a plain static call, and the property stays hidden inside the class. This matches the static-accessor style used elsewhere, for example bindingOf on PreviewActivity.

A test should check three things. countDownTime is readable and writable from outside. The two views are the ones inflated in init. getLogOf returns a working logger for a given instance.